The TPC-H query drivers, including Query2, and the TDW jobs pass the table tag as a bare (byte) -1 at every call that registers input paths, table descriptions, predicate configuration or table lookup. Each of these calls has to use the same tag, but nothing in the code ties them together or says what -1 means. The predicate column arrays also pick column 0 only because Java zero-fills a new one-element array. I want these defaults written out as clearly named values, so the code is easier to read and to change, and the jobs behave exactly as they do now.

In Query2's run method the tag (byte) -1 is written three times: in MastiffMapReduce.initPredicateConfiguration, in SegmentInputFormat.setInputPaths and in TPCHCatalog.setTableDesc. Query1, Query3_2, Query4 and the TDW jobs repeat the same literal, and the TDW jobs also pass it to getTableDesc. The calls only agree because each copy is the same number. The distinct-partial job even has a comment warning that the tag must match the one given to getTableDesc. That is the real problem: the tag is a shared value with no shared name.

I'll route every one of these calls through a single constant, MConstants.DEFAULT_TABLE_TAG, so the tag has one definition and a reader can see what it is. Another option is a private static field in each driver. That would still leave one copy per class, and the drivers would have no visible link to the framework's default tag, so a project-wide constant is better. Its value must stay (byte) -1, and it must be typed byte, so the overloads resolve the same way and any configuration keys built from the tag do not change. I need to check that definition wherever the constant lives.

In the same spirit, predicateCols becomes new int[] { 0 } rather than new int[1]. The two are equal at runtime, but the explicit form states the intent. The Query2 reader comment should describe Query1's buffer the way Query1 now writes it, as 2 * 1024 * 1024 rather than 2097152. Query2's own 512 * 1024 stays as it is. Query3_2 can drop its redundant Query3_1. qualifiers, since the fields are already statically imported. Other drivers that use the literal need the same treatment, and each needs the import added.

None of this should change behaviour. A test should check that a JobConf built by Query2's setup carries the same tag-keyed entries as before, that the tag used for input paths matches the one used for the table description and the predicate, and that the predicate still tests column 0 with GT against the value from -predicate.